Creating a family sends its fields under the wrong names. The room name goes out as a title, the family bio as a description, the notice as an announcement, and the logo as a profile picture. The family should be founded with its name, bio, notice and logo carried under the names the create-family request now expects.

Right now `CreateFamilyVM` builds a `CreateFamilyRequest` from its fields and passes it to `apiService.createFamily`. `roomName` goes into `title`, `announcement` into `description`, `notice` into `announcement`, and `updateProfileImage` into `profilePic`. The comment above the call spells out that confusing cross-mapping. The request type is being reshaped around the family vocabulary: name, bio, notice and image bytes. That matches the new bottom sheet, which labels its fields family name, bio and notice. So the arguments have to move to `name`, `bio`, `notice` and `imageBytes`.

I'm keeping the VM's own field names as they are. The UI probably binds to `announcement` and `notice` already, so I'm only correcting the mapping and the comment. Trimming stays exactly as it is. `CreateFamilyRequest` and its serialization probably need their field names changed too, so I still need to check them.

A test should pin down that the bio text ends up in `bio` and the notice text in `notice`, not swapped. It should also check that the image bytes get through unchanged.